On the party-day detail screen, a failed network load leaves the progress dialog spinning forever with no message, for both viewing an existing record and filling in a new one. Generating the PDF report can fail silently, and the output stream and response body are not always closed. If the download call fails with a throwable that has no message, the logging itself can crash. A failed submit shows an error but leaves the progress dialog up. Every failure should dismiss the dialog and tell the user what went wrong, and resources should always be released.

The two load paths, view and fill-in, subscribe with only an onNext action that stores the merged results and dismisses progressDialog. With no error action, any exception in the chain leaves the dialog up and the user stuck. Probably RxJava also reports an unhandled OnErrorNotImplemented, which is worse. I'll pass a second Action1<Throwable> to each subscribe that dismisses the dialog and shows a "加载失败！" toast. I'd rather do that than add onErrorReturn in the chain, because the success handlers expect real data in the results map, and a placeholder value would only push the failure further along.

In the PDF download's onResponse, the BufferedOutputStream is declared inside the try block, so nothing can close it if the copy loop throws. The ResponseBody is never closed on the error path either. I'll hoist bos to a nullable local before the try and keep the assignment inside. Then I'll add a finally block that closes bos, ignoring any exception from close, and closes response.body() when it isn't null. The catch block will also show a "生成文件失败！" toast so the user learns the file wasn't produced. One edge case is response.body() being null on a non-2xx response. Then the byteStream call throws an NPE, the existing catch handles it, and the null check in finally keeps the close from throwing again. If the success path already closes bos itself, closing it again in finally is harmless. That part of the body still needs a check.

In onFailure, Log.e("tag", t.getMessage()) throws when the message is null, because Log rejects a null msg. That happens before progressDialog.dismiss() runs. Wrapping the message in String.valueOf fixes it with the smallest change. In the submit subscriber's onError, the dialog is never dismissed, so I'll add progressDialog.dismiss() before the existing toast.

For testing I'd check four things. First, make each load observable error out and confirm the dialog goes away and the toast appears. Second, send a PDF response whose body is null or whose stream throws partway, and confirm the toast and that the stream and body get closed. Third, fail the download call with a throwable whose message is null and confirm there's no crash. Fourth, fail the submit and confirm the dialog closes.